The setup routine asks the properties for the server address twice: once for the results uploader and once for the dashboard connection. The two can disagree, and it is hard to see that both talk to the same server. The address should be resolved once, next to the property validation, and shared by both consumers. Behaviour must stay the same, including when no server is configured.

Right now ApptimizeCore.getServerUrl(properties) is called inline when the ResultsUploader is built inside the experiment manager's constructor arguments. It is called again further down, into a local serverUrl, just before the SyncManager is created. The call that builds the SyncManager turns a null into an empty string, and a comment there notes that with no server named the connection has no address and fails on open. The ResultsUploader gets the raw value, null included. Both calls read the same properties object after validateProperties. I probably don't know for sure that nothing between them changes it, but nothing in this method appears to write to it.

I'll move the single lookup up right after validateProperties and carry the comment with it, reworded to say the address serves both the results and the dashboard connection. The uploader then takes serverUrl directly, with no null-to-empty mapping, so each consumer keeps exactly what it received before. A test should pin down that both components see the same configured address. With no server in the properties, the uploader should still get null and the SyncManager an empty string.